The billing library this project builds against now exposes its client and result classes as `a_2` and `e_2` in `com.android.billingclient.api`, in place of `BillingClient` and `BillingResult`. The wrapper, the repository and the other tests are being moved to those names. The library-helpers test still imports and uses the old names, so it no longer compiles. It needs to build against the current library and keep checking the same connection behaviour as before.

The test builds two clients, `ok` and `cut`, and passes each to `BillingCoroutines.queryPurchases` with a disconnect counter and a continuation from `into`, which writes the resume result into a slot of `got`. It asserts both calls return `COROUTINE_SUSPENDED`. Before the main looper idles, `cut` has already resumed with null and the counter is 1. After idling, `ok` has resumed with a result whose `getResponseCode()` is 0. Calling `endConnection` on `ok` then leaves the counter at 1.

The only need is compilation. `queryPurchases` now takes an `a_2` and a `Continuation<? super e_2>`, so every reference in this file has to follow: the two imports, the generic type on `into` and its anonymous `Continuation`, the construction of both clients, and the cast on `got[0]`. Java has no import aliasing, so I can't keep the old spellings locally. The names `a_2` and `e_2` are unclear, but they are what the library provides, and the sibling files use them too. `into` can yield `Continuation<e_2>` to fit the wildcard bound. The cast must be to `e_2`, or it fails at runtime instead of at compile time.

I don't want to change any assertion. The test should still pin the same things. Disconnect resumes with null only after the callback has run once. Setup resumes with code 0 only once the looper runs. A later `endConnection` doesn't fire the disconnect callback a second time. Other tests that still use the old names probably need the same treatment, so I'll check the rest of the test tree.